The argument-check helper on `e_2` is called `n`. That name says nothing, so someone reading `CommerceApi` and many other classes can't tell that these calls reject bad input. Please give it a name that says it rejects an illegal argument. Messages and behaviour must stay the same.

In `CommerceApi`, `e_2.n` runs in three places: twice when a commerce order id is missing (message "commerce_order_id_required") and once in catalog parsing for a negative amount ("amountMinor must be non-negative"). Each call is followed by `return null`. Elsewhere similar calls are followed by `throw null`. The messages read like argument validation, so the helper probably raises an illegal-argument exception and the trailing statements only satisfy the compiler. I still need to confirm that in `e_2` itself. The comment near the amount check says parsing ends with null, which sits oddly with a throwing helper. I should settle that before picking a name that promises a throw.

This is a pure rename. A local wrapper or a comment at each site would leave the opaque name in place, so renaming the declaration is better. Every caller must change together: `CommerceOrderCoroutine`, `ObjectPool`, `PackageFetcher`, `ScriptParser`, and the rest. Otherwise the build breaks. Message strings and the `return null` / `throw null` fallbacks stay as they are. A test should pin down that a blank order id and a negative `amountMinor` still fail with the exact same messages.